The serializable model classes report a missing required field through a helper on EatsSharingUtils, a sharing-feature utility class that has nothing to do with deserialization. Each of them should report this through the kotlinx.serialization runtime's own missing-field error instead, so the models stop depending on unrelated sharing code.

Today the SpacingSet constructor takes a `seen` bitmask. When `(seen & 7)` is not 7, meaning one of the three required fields was never decoded, it calls `EatsSharingUtils.throwMissingField` with the mask, the required bits and `SpacingSetSerializer`'s descriptor, then does `throw null`. The routing through a sharing utility is the odd part. It ties a plain model to unrelated code, and the exception it raises probably isn't the library's standard `MissingFieldException`. I'd call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` with the same three arguments. That is the library's own entry point for this case, so a wrapper isn't needed.

The condition and arguments stay as they are, and `throw null` stays after the call so the constructor still visibly ends there. The same swap goes into every other `@Serializable` class that uses the old helper: TargetText, Bdui, MarketInfo, HttpError400 and the rest, each with its own mask and serializer. After that I should check whether anything still calls `EatsSharingUtils.throwMissingField`. A test should build SpacingSet with a mask missing one of the first three bits and expect a `MissingFieldException` that names the absent field. It should also confirm that a mask of 7 constructs normally.